The app-ordering column in the local application-details table is declared as TEXT, so order values are stored as strings. Anything that sorts by this column compares them as text, not as numbers, and an app with order 10 ends up ahead of one with order 2. Users with more than a handful of apps see their launcher or app list in the wrong order. The order column should hold numeric values so the stored app order sorts the way users expect.

The AppDetailsDbHelper builds its table with DATABASE_CREATE, and every column except COLUMN_ID, COLUMN_APP_ORDER included, is declared TEXT. SQLite gives a TEXT-affinity column text storage, so an order value inserted as a number is turned into a string. Once that happens, ORDER BY on that column compares strings, and "10" sorts before "2". That is the misordering users see. I want the column declared INTEGER so that SQLite's type affinity stores numeric order values as integers and sorting works numerically. I'll leave every other TEXT column as TEXT because none of them is used for numeric ordering.

One alternative is to leave the schema alone and CAST the column in each query that sorts. But that spreads the fix across every query and is easy to miss in a new one, so I think fixing the declared type at the source is cleaner. The statement uses CREATE TABLE IF NOT EXISTS, which means existing installs keep the old TEXT column. Because of that, DATABASE_VERSION probably has to go up, and onUpgrade needs a look to confirm it recreates the table or migrates the data rather than silently keeping the old definition. I also need to check the code that writes and reads COLUMN_APP_ORDER. Inserts should put a number, not a string, and the reader may need to switch from getString to getInt, along with whatever model field holds the value.

A test should insert apps with order values such as 2 and 10, query them sorted by the order column, and assert that 2 comes first. A second test should run the upgrade path from an existing database and check that the same ordering holds afterward.